The screen for searching collected rent ("查找已收房租") is hard to read. Its two date pickers are held in variables called `h` and `h1`, and both click-listener classes store their picker in a field also named `h`. Worse, inside the start-date handler, the end date read from the end-time field sits in a local called `startTime`, so the check that start is not after end reads backwards. I want clear, accurate names throughout this part of the activity, so the date-range check can be read and trusted. The screen should behave exactly as it does today.

The setup code builds two `TimePickerBuilder` pickers. The first handles the start date and is stored in `h`; `search_lease_cost_details_startTime` gets a `StartTimeClickListener(h)`. The second handles the end date, is stored in `h1`, and goes to `EndTimeClickListener(h1)` on the end field. In the start picker's `onTimeSelect`, if the end field is not empty, the code parses the chosen date into `time` and parses the end field's text into a local named `startTime`. When `time > startTime`, it shows "结束时间不能小于开始时间" and returns. The logic is right but the name is wrong, so anyone checking the comparison has to stop and work out that `startTime` is really the end time.

The fix is purely naming. `h` becomes `startPicker`, `h1` becomes `endPicker`, and the misnamed local becomes `endTime`, which makes the check read as "selected start later than end". In both private listener classes, the constructor property `h` becomes `picker`, and `onClick` calls `picker.show()`.

`StartTimeClickListener` and `EndTimeClickListener` are now identical, and I could fold them into one class or a lambda. I am leaving that alone for now. This pass only renames, so nothing in the wiring or behaviour can shift, and merging the classes is a separate decision. I am also not touching the end picker's handler beyond its variable name. Its comparison against the start field still needs its own read-through for naming, but I won't guess at its contents here. Nearby activities are getting similar tidy-ups (`gridLayoutManager` becomes `layoutManager`, redundant `!!` are dropped), so this fits that cleanup.

No edge cases change. Both comparisons use the same values, and the toast text and early return stay as they are. The view IDs are untouched, so the layout bindings remain valid. If a test exists for this screen, it should pin down three things. Tapping each field opens its own picker. Choosing a start date later than a filled-in end date shows the toast and leaves the start field unchanged. Choosing a valid start date is accepted. All three should behave exactly as they do now.